When I pick a fleet after viewing gas for a single car, the statistics switch back to fleet oil data, but the oil/gas toggle still highlights gas. The highlighted option should always match the data on screen. The chart in display mode 1 also jumps to the far right after its relayout, and it shouldn't.

The method that switches to fleet statistics shows textTypeSelOil and textTypeSelGas, sets consumptionType to 0, and sets the title to "车队月度异常油量(L)". It never touches the two labels' backgrounds, so whichever one was highlighted earlier stays highlighted. I will set the oil label to tianxingjian_edit_bg_huixian and the gas label to white there, the same colours the click handlers probably use. I'm resetting in this method instead of in the gas click path because that keeps state and highlight together wherever consumptionType goes back to 0. The test picks a fleet after gas and checks that the gas label's ColorDrawable is white.

The posted runnable on scrollStatistic has the same kind of drift. With displayMode == 1 and relaidOut already true, the combined condition fails and execution falls into the else branch, which calls fullScroll(FOCUS_RIGHT). I will nest the check so mode 1 only does the one-time refreshMonthlyAmount and never scrolls, while other modes still scroll right.